The helper's record of pending requests is read and written from different threads without coordination. Requests can come from any thread, while results arrive on the handler's thread. This can corrupt the map or give a wrong answer about whether a request is still pending. It needs to be thread-consistent.

pendingRequests is a LongSparseArray, which is not thread-safe. isPending reads it from whatever thread the caller uses. The result callback posted to the handler removes entries once the code is RESULT_SUCCESSFUL or RESULT_FAILURE. Progress and paused codes leave the request in place. Requests are probably added from arbitrary threads too. With no shared lock, a concurrent put, get or remove can leave the array in a broken state, or a reader may not see the removal. The listeners list is already a CopyOnWriteArrayList, so only this map needs attention.

I'll use the helper instance itself as the lock. I'll make isPending synchronized, and wrap the remove inside the anonymous Runnable in synchronized (BaseExecutorHelper.this), because plain this there would be the Runnable. I'll add a comment saying the field is guarded by that lock. I still need to check every other access, such as the put when a request is issued and any cancel path, and hold the same lock there too. A test should run concurrent isPending calls against result delivery and confirm that a finished request reports false.